When the installer wizard probes for a web browser and a terminal program by running an external command, the readers it opens on each process's output are never closed. This leaks file handles during installation. Each reader should be released once its first line has been read.

In WizActionSetUserIni, the code runs an external process to see whether Netscape is present. It wraps p.getInputStream() in a BufferedReader, reads one line into strNetscapePresent, and leaves the reader open. The dtterm probe does the same with stdinTelnet and strDTTermPresent. Only the first line is ever used: a null line, or one starting with "no", means not found, and otherwise the line becomes the browser setting, or, with " -e telnet" appended, the telnet setting. So the stream has no further use after that readLine, and leaving it open just holds the process's pipe handle until it is collected.

The smallest fix is to close each reader right after its readLine, before the result is checked. Closing the BufferedReader also closes the wrapped process stream. Try-with-resources or a finally block would cover the case where readLine throws. But the surrounding method is written in an older style, so a plain close keeps it consistent. Whether any error stream or other process streams here also need closing still needs a look. A test should confirm both settings are derived from the first line as before.